The load observer that merges appended view model results is hard to read. It calls two static helpers on ViewModelLoader whose names, `_access$000` and `_access$002`, say nothing about what they do. It also casts values that are probably already the right type, and its constructor uses an awkward parameter name. I want this code to read clearly while the append and merge behaviour stays exactly as it is.

Today `onResponseSuccess` asks ViewModelLoader through `_access$000` whether it is appending. If it is and there is an earlier result, it merges with that result and may set a paging range. It then clears the flag through `_access$002(loader, false)`, so only one successful response takes the append path. The helpers only read and write `mIsAppending`, but their names hide that. I am renaming them `isAppending` and `setAppending` in ViewModelLoader and updating the calls here. I keep them as static helpers that take the loader rather than changing them to instance methods, which keeps the change small and the call shape the same. `setAppending` still returns the value it stores, even though nothing here uses it. Any other callers of the old names still need a look, because they must change too or they will stop compiling.

The casts go as well. `getResponseData()` on a `Response<IViewModelCollection>` already returns the collection type. `mResult` is probably declared as that type too, which I need to confirm so the uncast `getViewModels()` call compiles. In the constructor I name the parameter `loader` and assign it with `this.loader`.

None of this should change behaviour. A test should show that an appending response merges with the previous result and clears the flag. It should show that the next response is then delivered without merging, and that `processDownloads` still runs on the final list.